Reopening Network > Edit State Variables on a network that already has state variables goes wrong. On the second opening the table should list each of the network's variables exactly once, in order, and renaming one there and pressing OK should change it on the network. Today the table does not come back in that clean state, so edits made on the second pass are not reliably kept, or end up with the wrong names. Users expect to be able to return to the editor and change what they entered before.

When the state variable dialog is pointed at a network, it stores the network, takes its state variable vector, tries to empty the table with `_table.deleteCells()`, copies the variables into `_rowVariables`, and then adds one row per variable. The first opening works because the table starts empty. On a second opening the same dialog instance is reused, so whatever the table held before has to go first. `deleteCells()` probably blanks the cell contents without removing the rows. The new rows are then added after rows that are still there, which leaves the table holding more than one row per variable. The row-to-variable mapping in `_rowVariables` then no longer matches the table, so renaming row 0 may not reach the right variable.

I'll switch that call to `_table.clearAll()`, which should reset the table to no rows, and I still need to confirm that in the table class. The rest of the load loop can stay as it is. I'd rather fix the reset than work around it, for example by building a new dialog each time, because the mode keeps `stateVariableDialog` and reuses it.

The test drives the whole path through `RSimNetworkMode`. It adds two rows named Snow and Demand, presses OK, and reopens the editor. It then checks that the table has exactly 2 rows. Next it renames row 0 to Melt, presses OK, and checks that the network's names are "Melt , Demand ". The mode may write to the workspace, so the test uses a temporary home and puts `user.home` back afterwards.